The live playback test for the exo player also tries to move to the previous channel. It does this by clicking a view found through a hard-coded numeric resource ID inside the player view. That step is brittle and not what the test is meant to check. The test should only confirm that the exo player starts playing the requested channel.

Right now the exo test opens the "exo" player and checks that it launches LivePlayerActivity. It keeps the built activity and confirms the stub server received the request for 102.ts. It then casts the activity's dataBinding to LiveActivityBinding and clicks a child of playerView looked up by the raw ID 2131427726. Finally it expects PlayerManager.streamInfo to end with 101.ts. That literal ID is opaque and will probably break as soon as resources shift. The channel-switch behaviour is also a separate concern from whether playback starts.

I'll narrow the test and rename it to exoPlayerPlaysTheChannel. I'll build and set up the activity without keeping a reference. After idling, I'll assert both the 102.ts request and that streamInfo's URL ends with 102.ts, so the player state matches what was requested. The LiveActivityBinding import goes away because nothing uses it anymore. View is probably still needed elsewhere in the file, so I'm leaving that import alone.